The image module has several paths where a JavaScript caller never gets an answer or gets a wrong one. If a multi-file upload fails partway, the callback never fires. If image cropping is cancelled, returns no data, or returns an empty file path, the crop callback is silently dropped. A denied permission reports to whatever crop callback is stored, not the one for that request. A file path containing special characters can break the crop URI. Every request should end with exactly one success or failure result.

In the upload flow, the subscriber's onError only logs through MCLog.codeLog and does nothing else. The results are gathered by onCompleted, which is probably what reports successUrlList and failPathList to the caller, and onCompleted never runs after an error. The caller then waits forever. I'll treat every path not yet accounted for as failed. That starts at index successUrlList.size() plus failPathList.size() and runs to the end of filePaths. Then I call onCompleted myself so the normal reporting path fires. This assumes paths are handled in order, so the counts equal the index reached. That is worth checking against how the upload stream is built.

For cropping, onActivityResult returns early when the intent is null, the result code isn't RESULT_OK, or the filePath extra is empty. In all three cases the stored mCropImageCallback is never answered. I'll fail it with code 7003 and ErrorCodeMsg.getMsg(7003), then clear it so a later result can't reuse it. In onDenied, the current code calls mCropImageCallback.fail. That field may already belong to a newer request, or may be null. I'll call the captured callback directly, and clear the field only if it still refers to that same callback.

The crop URI appends filePath unencoded. A path containing '&' or '#' would break the query string, so I'll wrap it in Uri.encode. The crop page must decode imgUrl, which Uri query parsing normally does; that still needs confirming.

Tests should cover several cases. A mid-stream upload error must report the remaining paths as failed. A cancelled crop, and a crop with an empty path, must each call fail exactly once. A denied permission must reach the right callback. A path with special characters must round-trip through the crop URI.